When an export fails partway, after it has already begun writing to the response's output stream, the error reply never reaches the client because writing it fails as well. Error messages, in JSON or XML, should still be delivered in that situation, so the caller learns what went wrong instead of getting a broken or truncated response.

writeResponse picks a content type from the _resformat parameter and then calls response.getWriter() before handing off to writeJsonResponse or writeXmlResponse. The servlet API allows only one of getOutputStream() and getWriter() per response. An exporter such as the PDF one probably writes straight to the output stream, so if it throws midway, getWriter() fails and the error is lost. The fix is to always go through getOutputStream() and wrap it in a PrintWriter over an OutputStreamWriter with explicit UTF-8, matching the charset in the content type. Repeated getOutputStream() calls are allowed, so this works whether or not an exporter touched the stream first.

Both branches need the same change. I am adding a comment so nobody switches back to getWriter(). writer.close() still flushes the wrapper. A test should check that an error response is still written after an exporter has used the output stream, and that Chinese text comes out as UTF-8.